Several composable bodies and click handlers, RentDashboardContent among them, implement the generic Kotlin function interfaces (Function0, Function2, Function3) directly. They should instead implement the project's own lambda interfaces for their arity. That lets the runtime that invokes them recognise them as its own callbacks.

RentDashboardContent currently implements kotlin.jvm.functions.Function3. It reads its captured state delegates on each run and keeps its plain fields fixed. The other composable content classes follow the same pattern: PaymentGroupList, AppListSection, PropertyDetailContent and ClaimsPageContent take three arguments, AmountText and DaysLeftBadge take two, and handlers such as ClickAction and StateFlagUpdater take none. I'm switching each class to the n5 interface for its arity: n5.f_2.Ring for three arguments, n5.e_2.Ring for two, and n5.a_2.Ring for zero. TabNavigator moves from functions.ActionCallback to n5.a_2.Ring as well. Each class except TabNavigator then drops its now-unused Function import.

The invoke body and the fields stay the same, so nothing visible changes. I still need to check that n5.f_2.Ring declares the same three-argument invoke signature RentDashboardContent already provides. I also need to check that callers which pass these objects as Function3 still compile. A test should confirm that the dashboard still renders from the current delegate values after the switch.